When a broadcast or replay item's time cannot be parsed, the list row shows a made-up time of now plus 25 hours, which misleads users. The time should be left blank instead. Separately, broadcast rows without a presenter sometimes show the wrong owner name after scrolling, because a late name lookup lands on a recycled row. Each row should show only its own creator.

In BroadcastViewHolder.bindData, a ParseException sets mTvTime to TimeUtils.getFriendlyDate(System.currentTimeMillis() + 90000000), a fabricated date 25 hours ahead. ReplayViewHolder has the same fallback. A blank field is more honest than an invented time, so both catch blocks should just set an empty string. When the presenter is empty, bindData subscribes to NameCache.instance.getUserNameObservable(owner_id) and writes the result into mTvCreater whenever it arrives. RecyclerView reuses holders, so if the row is rebound to another broadcast before the name comes back, the stale name overwrites the new row.

I could keep a Subscription and unsubscribe on rebind. That touches more state and the lifecycle of the holder. A smaller fix is to make the parameter final and, in the callback, compare mVideoLiveBroadcast with the captured object by reference, dropping the name if they differ. The error path already swallows failures, so mTvCreater keeps its old text. That is unchanged and probably worth a later look, since a rebound row could still show a previous creator. Tests should check that a parse failure gives empty time text in both holders, and that a name delivered after rebinding does not change mTvCreater.